The card-composition tab adapters name their constructor parameter `welfareTabList`. That looks like a leftover from an unrelated welfare feature and misleads anyone reading the card-compose code. Rename it so it describes the card tab data the adapters actually receive.

`CardComposeTabAdapter` takes a list of `CardComposeType` in a parameter called `welfareTabList`. The init block walks that list and builds one `CardCompositionFragment` per entry, passing its `cardTypeId` and a 0-based index from post-incrementing `i`. `CardComposeRecordTabAdapter` uses the same misleading name for its list of title strings. There the ids come from pre-incrementing `i`, so they start at 1. The name is the only problem. It says nothing about cards, and anyone reading these adapters has to work out that "welfare" means nothing here. I'm renaming it to `cardTabList` in both adapters so they stay consistent.

Fragment creation, the index scheme and the `fromSelectSkin` default all stay the same. This is a pure rename. The one thing that could break is a caller passing the argument by name as `welfareTabList =`, so I still need to search the call sites. Positional callers won't notice. No test should change behaviour, but a quick check that the first page still gets index 0 and the first record page gets "1" would confirm nothing shifted.